The model validator's shipment-line lookup, and similar queries in other classes such as the scheduler next-run process, still reference I_M_InOutLine and I_AD_Scheduler through the org.compiere.model package. Those interface references should point to the package where the generated model interfaces now live, so that the code compiles against the current platform without changing query behaviour.

In EKModelValidInOut, the lookup of an inout's lines builds a Query on the M_InOutLine table. It filters on COLUMNNAME_M_InOut_ID = ? with the shipment's ID, orders by COLUMNNAME_Line, and collects the result into a MInOutLine array. The table and column name constants come from org.compiere.model.I_M_InOutLine. The generated interfaces are now published under org.adempiere.core.domains.models, so this fully qualified reference probably no longer resolves. I repoint all three constants there and leave the Query class, the parameter binding and the ordering as they are. The constants should carry the same strings, so the SQL is unchanged.

I use the full qualified name rather than an import, matching the inline style already used here and in EKProcessUpdateSchedulerDateNextRun. It also avoids clashing with anything else imported in the file. Other classes that reference org.compiere.model.I_* interfaces need the same repointing. A test should confirm that a shipment's lines still load and come back sorted by Line number.